On the destination alarm screen, the 하차 (get off) badge on a subway ride's row should appear in that line's own colour, so that riders can tell at a glance which line they are leaving. For 1호선 that colour is #0D3692. This should be covered by the existing destination alarm test.

The route guide view model copies subway details from each transit step into the mobility model: the line number, whether it is the first train, the schedule warning and the closed type. It does not copy the line's id, which is probably what the colour lookup needs. So the row's typeLabel can't pick the line colour and likely falls back to a generic one. The fix is to also copy getLine().getLineId() into the mobility model with setLineId. The row binding for the badge then needs to take its colour from that id. I still need to check where that binding lives and how ids map to colours.

In DestinationAlarmTest, once DestinationAlarmActivity is on top, I want to read the RouteDetailListItemBinding holder at adapter position 1, which is the ride. The test should check that its typeLabel is shown, reads "하차", and has current text colour 0xFF0D3692. The failure message should carry the text and the colour in hex so a mismatch is easy to read. Position 1 assumes the route starts with a walk, as the existing row checks on first and last walks suggest.